The splash screen and the city catalogue have two faults. If the splash is closed before it hands over to the main screen, its background wait can still run. It may crash the app or open the next screen anyway. It should do nothing once the splash is gone. In the catalogue of guides, filtering by a city name should narrow the rows, and clearing the filter (no constraint) should show every guide again. Today it does not reliably do so. Both faults surface to users as crashes or a stuck, half-empty list.

The splash activity, CalvaZaStartActivity, probably waits on a background thread before it hands over to MainActivity. The existing test covers the normal path: the next intent targets MainActivity and the splash is finishing. Nothing covers the case where the user backs out or the system destroys the splash first. The waiting thread then probably touches an activity that no longer exists. It either throws on that thread or still fires startActivity. The fix belongs in the splash code: once the activity is destroyed, the hand-over checks that and quietly returns. I prefer that to catching exceptions around startActivity, which would still leak a start from a dead activity.

The catalogue's adapter, CityCatalogAdapter, exposes a Filter. A name constraint has to match rows by name. A null constraint is the normal "cleared" case and must restore the full list rather than failing or leaving the last result. The filter probably dereferences the constraint without a null check, or it filters a list it has already narrowed instead of the full original list. Both need a look. Whatever the cause, clearing must go back to the complete set of guides.

Tests need care with threads. For the splash, I build the activity with Robolectric and take it through setup, pause, stop and destroy. I swap the default uncaught exception handler for one that records the throwable, and I restore the original in a finally block so other tests are unaffected. Then I sleep 2000 ms so the waiting thread gets its chance and idle the main looper for a second. The test asserts that nothing was caught and that no next intent was started. For the filter, filtering runs off the main thread and publishes later. So I extend the existing footer-and-store test with the waitFor helper from TestRuns: "buda" should leave one row, and a null constraint should bring back all three. That method then needs throws Exception.

Alongside this work, sibling tests pin down two related fixes. The distance comparator must stay symmetric when no location is known, or sorts can break. A recycled city-select row must show the check of the city it is bound to now, not the one it showed before.